The acceptance tests in CreateFromTemplateMacroTest and similar classes are cluttered with explicit casts whose target type matches the type the call already returns. One example is casting the result of the page binder's `bind(ViewPage.class)` to `ViewPage`. This is noise that hides intent and trips up linting. The tests should read cleanly without these casts and behave exactly as before.

In the two create-from-template macro tests, the page is re-bound with `product.getPageBinder().bind(ViewPage.class)` and the result is cast to `ViewPage`. The binder is generic in the class it is passed, so the call probably already yields a `ViewPage`, which would make the cast redundant. The same pattern shows up elsewhere in the test suite: casts on `save()` results, needless parentheses around `loginAndChooseBlueprint`, casts on `RestHelper.doRawGet` with `String.class`, on `endAdd()`, and on a `BlueprintDialog` cast to `AbstractBlueprintDialog` for method references. These should all be cleaned together, along with any imports that become unused and any comments that justified the old casts.

Dropping a cast is only sound where the expression's static type already fits. I want to check each call site against its declared return type, or rely on the compiler to do it, instead of assuming. Semantics do not change: these tests bind the same page object and call the same methods. The existing tests stay as they are. The thing that confirms the change is that they still compile and pass, so no new test is needed.